The `RxJavaUtil.OnRxAndroidListener` callback is becoming an interface rather than a class, so the places in HeEduActivity that pass it to `RxJavaUtil.run` no longer compile. Update these callers so the screen builds again. Resetting the check flags, confirming the selection and reacting to row taps must behave exactly as before.

HeEduActivity hands three anonymous callbacks to `RxJavaUtil.run`. One is in the checkbox handler that resets the flags, one is in the confirm path that runs when the box is unchecked and looks for a checked row to set `name`, and one is in `setOnItemCheckListener`, which loops over `mStudentDataList`. Each is written as `object : RxJavaUtil.OnRxAndroidListener<Boolean>()`. The parentheses call a superclass constructor. That only works while the listener is a class. Once it is an interface, Kotlin rejects the call, so each object expression has to name the supertype without parentheses.

The bodies stay as they are. `doInBackground` still does its work off the main thread, and the adapter is still refreshed only in `onFinish`, as the comments say. I only change how the supertype is declared. If the interface leaves any method abstract that the old class used to implement with an empty body, every anonymous object here must override it, so I still need to check the new definition. Other callers of `RxJavaUtil.run` elsewhere in the project probably need the same fix. There is no new logic to test, so a successful compile plus a quick manual check of the reset, confirm and row-tap flows should be enough.